The community video feed test only checks the first video that opens on the video tab. It never swipes to the next one. We need coverage of someone scrolling through the feed. When the "warn on mobile data" setting is on, the data warning toast should show after swiping. The video swiped to should be counted as browsed and be on screen. When the setting is off, the same swipe should still count the view but show no warning. Swiping is how people actually use this feed, so the current test misses the common case.

Today the video helper posts one video, "八段锦跟练", under a phone's login, with a fixed file URL. The positive test then opens tab 2 and waits for that title. It asserts at once that the latest toast is "当前正在使用流量" and waits for the first feed item's browseNum to reach 1. That only covers the first screen. Nothing moves the list, so nothing checks that the warning and the view count follow the user from video to video.

I will let the helper take a token, title and content. That way one login can post two videos, and the old phone-only form becomes a thin wrapper around it. The file URL needs to differ per video, or both entries might point at the same file. Deriving it from the title's hashCode is enough for test data. I post "太极入门" first and "八段锦跟练" second. The feed probably lists newest first, so "八段锦跟练" is the opening item and "太极入门" sits at index 1 of getVideoList with type 1.

In the positive test, I still wait for the first title and check its content, then swipe up on rv_list through CommunitySteps. After that I wait for the toast rather than asserting it instantly, because it may be posted a frame or two after the swipe settles. I also wait for the index-1 entry's browseNum to hit 1 and check that "太极入门" is on screen. Reading the list from the API is better than the first(token) helper, since I need the second item rather than the head.

The negative test needs the same swipe. Without it, checking that no warning appeared would prove little, because the moment the warning would show is never reached. Waiting for browseNum at index 1 before asserting the toast is absent matters here. It proves the swipe landed and the view was recorded, so the missing warning means something. The test should pin down four things: the warning appears after the swipe only when the setting is on; the second video's browse count goes to exactly 1 either way; the swiped-to title is visible; and the setting-off case does not show the warning text. Each test keeps its own phone number, so their posted videos stay separate.